In the comment list, a comment whose satisfaction value falls outside 1 to 4 shows a leftover satisfaction label from a different comment when its row is recycled. The score label should be blank for such comments, so users aren't shown a rating nobody gave.

In CommentListAdapter's getView, the holder's views belong to a recycled row, and each field must be reassigned from the current comment. The switch on getmSatisfaction() sets holder.score for cases 1 through 4, such as "不满意" or "非常满意". The default branch only breaks, so a satisfaction of 0, negative or above 4 leaves whatever text the previous row put there. The comment above the switch even documents that behaviour. That is why a stale rating shows up.

The smallest fix is to clear holder.score in the default branch and update the comment to say out-of-range values clear the label. I could instead clear the text before the switch and let the cases overwrite it. But setting it in default keeps each branch a single assignment and matches how the other fields are written. I'm not hiding the view, since every other row shows the field and there's no visibility handling to reset later. A test should bind a row with satisfaction 4, then rebind the same view with 0 and check the score text is empty. Values 1 to 4 should still map to their labels.